Picking a picture from the gallery has no test coverage. A user who picks an image expects it to be scaled down, saved into the pictures folder under the requested name, added to the page list and shown in the image bottom sheet. Nothing checks this today, so a regression in scaling, saving or display would go unnoticed. A test should cover the whole path from a picked file to the picture on screen.

The existing tests in GenerateImageJobsTest cover the generated-image flow: they check the sheet content type, the progress and exhaustion state, and the remaining purchases. The gallery path starts from a picked Uri and goes through a capture lambda with a FileSelectHandler. Nothing exercises it, so I am adding one test that drives it end to end with the same vm, scope, pages, repository and shown fixtures.

Real decoding and encoding are the point, so the test runs under Robolectric's native graphics mode. Without it the saved bitmap's dimensions would not mean anything. I write a 2048 by 1024 PNG into the cache directory and make sure the pictures directory under the ImageRepository context's filesDir exists. Then I call the lambda's j with a file Uri, passing "picked.jpg" and a factor of 2. That argument is probably the scaling divisor, but its meaning still needs a check against the class.

The work is asynchronous, so I wait until the job's children drain, with a timeout so a hang fails the test instead of blocking it. The test then checks four things. There is exactly one PageItem named "picked.jpg" with a null second field. The decoded file is 1024 by 512, so the aspect ratio survives the scaling. The sheet switches to BottomSheetContentType.Image. The shown value is an ImageBitmap of width 1024. I need an import for ImageBitmap, and no production code has to change.